The media picker screen does not build. It refers to names that do not exist in the AndroidX and EventBus libraries it uses: a base class for the tab adapter, fragment and ViewPager methods, insets and window controller calls, and the event annotation. The same applies to the overridden callbacks, so page-change tracking, the action-mode toolbar colour fade and the banner refresh on events cannot work. The screen should compile against the real library APIs and keep its current behaviour: page tracking, the colour transitions, the light system bars, inset padding and the default cancel result.

Right now the activity imports `androidx.fragment.app.cOM5` and `dispatch.Com4`, and it calls `P0`, `volatile__2`, `class__2`, `super__2` and `finally__2` on library objects. It also overrides `abstract__2`, `volatile__2` and `m`. These names are unclear. They do not match the public API of `Fragment`, `ViewPager`, `WindowInsetsCompat`, `WindowInsetsControllerCompat`, `AppCompatActivity` or greenrobot EventBus. Every `@Override` on them fails to compile, and so does every call. Even setting compilation aside, a method called `m` never overrides `startSupportActionMode`. The primary-to-selection fade would then never run when a fragment starts action mode.

The fix is to use the real names, and the intent of each call is clear from the surrounding code and comments. Fragment arguments go through `setArguments`. The pager listener is attached with `addOnPageChangeListener`, and its callbacks are `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The insets lambda reads `getInsets(WindowInsetsCompat.Type.systemBars())` and pads the decor view with it. The two boolean controller calls are `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. The event handler needs `org.greenrobot.eventbus.Subscribe` next to the `ThreadMode` import that already exists. `TabPagerAdapter` extends `FragmentPagerAdapter`, which fits its `getCount`-style use with `setOffscreenPageLimit` and its parallel fragment and title lists.

I could instead wrap or re-export the odd names somewhere so the call sites stay as they are. That would keep an indirection nobody can read, and it still would not make `@Override` match the framework callbacks. Renaming directly to the library API is the only route that gets the overrides dispatched by the framework.

The action-mode override needs care. It must be `public ActionMode startSupportActionMode(ActionMode.Callback)` and it must call `super.startSupportActionMode`. The null check on the result must stay: a null result leaves the colours alone, and a non-null one fades the tab strip over 300 ms while the status bar switches at once. `animateToolbarColor` reverses that fade, and its comment refers to `m`. Both comments should name `startSupportActionMode` so they stay accurate. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation also matters at runtime: EventBus probably rejects a registered class that has no subscriber methods. Without it the banner would never be rebuilt on a `BooleanValue` event.

The fragments have the same problem. `MediaPickFragment`'s action-mode callback needs `onCreateActionMode`, `onPrepareActionMode`, `isAdded` and `getActivity`, because its `onDestroyActionMode` calls back into `animateToolbarColor`. `MediaListFragment` needs `finish`, `setTitle` and `getActivity`, plus their `Loader` imports and comment references. I am handling those alongside this file. The tab strip used through `tabStrip.setViewPager(pager)` also has to exist as a real widget. The remaining `OnPageChangeListener` method, `onPageScrolled`, still needs a look, so that the anonymous class implements the full interface.

For tests, a compile of the module against the real AndroidX and EventBus artifacts is the first check. Beyond that, I want to pin down these behaviours:
- Selecting a page calls `ActivityHelper.track`.
- Starting an action mode that returns non-null moves the tab strip towards the selection colour, and a null result leaves it unchanged.
- Ending action mode from the fragment restores the primary colour.
- Posting a `BooleanValue` triggers `setupBannerAd` on the main thread.
- Leaving without a pick reports `RESULT_CANCELED`.
- The decor view is padded by the system-bar insets.